The SMS login screen processes the results of three network requests — login, sending the verification code, and loading the ad switch config — but the results can arrive on a background thread. The success and error handlers then touch the view off the main thread, which can crash or misbehave. All three results should be delivered on the main thread and still be disposed when the view's lifecycle ends.

In SmsLoginPresenter, all three RxHttp chains end with `.life(view.lifecycleOwner)` before `subscribe`. That ties disposal to the lifecycle owner. As far as I can tell, it does not move emissions to the main thread. `onLoginSuccess`, `onSmsSent`, `onSwitchConfigLoaded` and their error counterparts probably update the view, so they need to run on the main thread.

I could insert `observeOn(AndroidSchedulers.mainThread())` before each `life` call. RxLife already offers `RxLife.toMain(owner)`, though, which does lifecycle binding and the switch to the main thread in one converter used via `.to(...)`. That keeps each chain to a single line and matches how the library is meant to be used, so I'll use it in all three places.

The RxLife import probably needs checking. The `.life` extension import may become unused.

A test should confirm each callback runs on the main looper, and that nothing is delivered after the owner is destroyed.